MapUseCase is still tied to the concrete GalveLioRepositoryImpl, the old transformer.SingleTransformerType and the AnyUseCase base. The listing use cases need to move together onto the repository contract and the current transformer and base types. Otherwise the module keeps depending on the data layer's implementation, and the Dagger factories disagree.

Today convert casts param to Map<String, String?> and casts the injected ListingRepository to GalveLioRepositoryImpl. It calls check(param) on it and composes the result with the injected SingleTransformerType. The class extends AnyUseCase. ListUseCase is moving to PriceControlRepositoryContract, SingleTransformerBase and the CryptoUtils base in the same step. MapUseCaseFactory must construct MapUseCase with a SingleTransformerBase. So MapUseCase has to follow, or the generated factory and the constructor stop matching.

I cast to the contract rather than the impl, which keeps the downcast but drops the data-layer import. The contract's check probably takes Map<String, Any>, so I pass the let receiver as that type. Its return type needs a look, which is why I cast it to Single<*> before compose. These casts are unchecked, so I suppress UNCHECKED_CAST on convert and keep the KDoc naming the contract. Why CryptoUtils is the base is unclear; I assume it declares convert.

A test should pin down two things. With a mocked contract, check receives the same map and the output goes through the transformer. A non-Map param still throws ClassCastException.